The solar daily report fragment no longer fits the chart classes it configures. The chart views have moved to property-style access: locale is now set by assignment, and TimeRangeChart no longer takes a type parameter. The fragment still calls setter methods and casts to a generic type. It needs to match the reworked chart API so the screen compiles and keeps its localized chart labels.

Right now SolarDailySolreVioFragment sets the chart locale in two places. Each time it takes the line chart wrapper's chartView as FuelCellPowerChart and the bar chart wrapper's chartView as TimeRangeChart<*>, then calls setLocale(locale) on both. The chart classes now expose locale as an assignable property, and TimeRangeChart no longer has a type parameter. So the star-projected cast and the setter calls no longer fit. I can see the same migration going on elsewhere: another fragment assigns locale on BarChartView2, and ReportDataObserver now assigns twoWaySelectionCallback with a function reference instead of calling a setter.

I'll make the smallest edit that follows the new API. I'll drop the type argument from the cast and assign locale directly on both charts in both blocks, leaving the surrounding setup as it is. I won't merge the duplicated blocks, because that is a separate cleanup. Other callers of setLocale on these chart types still need a look. A test should check that both charts end up with the report's language locale after view creation.